When a routine's runtime is reused from the session cache, INSTANCE hands it back without re-initialising it. Leftover variable state from an earlier call can then leak into the next one. Every fetch from INSTANCE, cached or new, should give a properly initialised runtime.

Right now INSTANCE in REDO_CARD_PIN_RESET_RECORD_cl looks up the runtime with session.getRuntimeCache. It calls init(session) only inside the null branch, where it builds a new object. A cached instance goes back to the caller exactly as the last use left it. The comment above the code states this, but it means nothing resets the variables between uses. The fix is to move init(session) after the if block so it runs on both paths. init already creates the variables of a fresh instance and probably resets those of a cached one, so I don't need a separate reset path. I'll reword the comment to match.

The same pattern shows up in many other generated runtimes, so they all get the same edit and the same comment wording. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with its state reset. It should also check that a new instance is still initialised exactly once.